When a message arrives and no task of the app is running in front, the message service fails while it checks which screen is showing. The user then gets no notification. The service should treat "nothing of ours in front" as "no chat screen open" and still tell the user about the message.

Right now getCurrActivityName asks ActivityManager for getRunningTasks(1) and calls get(0) on the result at once. It assumes there is always at least one task. The list can come back empty, for example when no task is in front or the platform hides the task list. Then get(0) throws, and the whole path that handles an incoming message stops before any notification is posted. The fix is small: check for an empty list and return 0. That is the same value the method probably gives when the top activity is not a chat screen, so the callers need no change. I keep the existing className comparison as it is.

The test should cover this. It should log in with a stored message pending while no screen of the app is in front. It should then wait until the NotificationManager shadow holds a notification. After that it should open OnLineMessageActivity and check that the message text is shown.